The StopSharingTicket1Marshaller in com.dallaza.query still uses the apollo2 marshaller and writer types. The sibling operation classes in the package are moving to a different set of Apollo runtime types, so this marshaller no longer lines up with them. It should be aligned so the query package builds against one consistent runtime and the marshalling behaviour stays the same.

Today the marshaller implements ResponseFieldMarshaller, and marshal takes a ResponseWriter. It writes the typename string and then the errors list through an anonymous ResponseWriter.ListWriter, which receives a ResponseWriter.ListItemWriter. The other query classes, CreateEvent and SendReminderToSeller among them, are switching from the apollo2 internal imports to the types under g.d.a.i.j. There, l stands where ResponseFieldMarshaller did and n where ResponseWriter did. I'm inferring that n.b and n.a are the list writer and list item writer nested in n. Those single-letter names are unclear, so I should confirm the nesting before relying on it. If this class stays on the old types, it won't fit the mapper and marshaller calls those classes make.

I'm changing only types: the interface, the writer parameter, the anonymous list writer, and the item writer parameter. The field indices into FIELDS, the unchecked cast of the errors list, and the NullPointerException on a null item all stay exactly as they are. A test should marshal a StopSharingTicket1 with a typename and several errors and check that the written typename and error entries match what the apollo2 writer produced before. Other marshallers in the package probably need the same treatment and are still to be checked.